The clip rewards screen still calls the shared design-system components (the DeLorean toast, the rounded icon button, the help button, the card view, the mission progress bar and the DeLorean typography) using their old parameter names and style names. Those components have since been updated, so the screen no longer matches their API and blocks the build. The screen should be brought in line with the current component API and look and behave as before: same toast, back and help actions, card corners, progress animation and failure colour. Other screens are being migrated in the same way.

Today the screen shows a success toast through DeLoreanToast.show, passing a DeLoreanToastModel built with type, body, title and duration, plus onDismiss and onAction callbacks. Both callbacks clear the toast flag through viewModel.setToastVisibility(false). The top bar draws a RoundedIconButtonComponent (iconId, onClickAction) and a HelpButton (backgroundColor, iconTint). The offer content sits in a StoriCardView with topStartRadius-style corner arguments. The MissionProgressBar takes iconsId, initialProgress, finalProgress, an unnamed true and progressColor. The text styles come from sectionTitle, itemTitle and a DeLorean.typography() call. All of these names belong to the shared design library, which now uses different ones.

The cause is a coordinated API change in the design components, not a logic bug in this screen. Other callers are being moved over in the same sweep. The signature screen switches StoriCardView to cornerTopStart and its siblings, and StoriSolidButton to iconRes and enabled. The cashback activity renames the ConsumerStandardModal arguments. The installments view switches to topAppBarTitleId and contentPadding. So I need a mechanical rename that keeps behaviour. I won't add a compatibility shim or keep the old names alive. Every call site is being moved, and old aliases would only delay the cleanup.

The mapping is mostly one to one. The toast call becomes showModel, type becomes toastStyle, body becomes description, onDismiss becomes onClose and onAction becomes onClick. Both callbacks still clear the visibility flag, so closing or tapping the toast still stops the repeated calls described in the existing comment. The `context as Activity` cast stays as it is, along with its ClassCastException caveat. The button takes iconRes and onClick, and the help button takes color and contentColor. The card keeps 16.dp on the top corners and 0.dp on the bottom ones under the corner* names. The typography accessor becomes a property, DeLorean.typography, rather than a function call.

The progress bar needs the most care. The old call relied on a positional true placed between named arguments, and the comment warned that it had to stay in that slot. With the new names I can pass autoStart = true explicitly, which removes that fragile ordering. I'll rewrite the comment to say the bar animates as soon as it is shown, and keep the note about the Float conversion and the error colour. The progress values still go through toFloat(). progressBarColor still picks colorErrorLight() when isProgramFailed is set and colorSuccessLight() otherwise.

The style names are not a pure rename. sectionTitle goes to title1Bold for the month goal title, and itemTitle goes to bodyBold for the fontSize and fontWeight of the mission span. I should compare those styles in the design library, because a different size or weight would shift the layout slightly. Probably they are the intended equivalents, but that still needs a look. The header styles title, subtitle and body keep their names and only change how they are accessed.

A test should confirm that closing or clicking the toast sets toast visibility to false. It should check that the back button invokes onBackPress and that the help button calls navigateToHelp. It should also check that the progress bar starts on its own and uses the error colour only when the program has failed. A screenshot comparison of the card corners and the text styles would catch any visual drift from the style substitutions.